Visibility calls across the app pass bare integers, 8 and 0, instead of the named View constants. Readers have to remember what each number means, and some files need comments to explain them. Every such call should use the named constants, with no change in behaviour.

In this callback, a null state hides the notifications switch by calling setVisibility(8). Otherwise it calls setVisibility(0) on the switch and then goes on to bind it. The numbers are correct, since 8 is GONE and 0 is VISIBLE, but they say nothing at a glance. The same pattern repeats in many other binders and callbacks. I'm replacing each literal with View.GONE or View.VISIBLE. The values are identical, so behaviour cannot change. The null checks and the order of visibility before binding stay exactly as they are.

This file already refers to View, so it probably has the import already. Several of the other files don't, and they need an android.view.View import, in both Java and Kotlin. A test doesn't really apply, because only constants change. The check worth making is that everything still compiles and that a null state still leaves the switch GONE.